On the converter's About screen, the privacy policy dialog and the ad partner settings dialog that follows it can open narrow, so their rows get cut off instead of showing whole. They should open across most of the screen's width. The About screen test should also catch a regression here. Today it only clicks dialog buttons by view id, so it would keep passing while a dialog is squeezed or a visible label is not tappable. The test should drive these dialogs the way a user does, by tapping what is written on them, and it should check that they open wide.

The About screen test has a helper, `tap`, that takes an Activity. It searches that activity's decor view for the text of a string resource. It then walks up from the first match until it reaches a view with click listeners and clicks it, so it presses the row a user would touch. The test uses this for the About rows. Inside the dialogs it does something else: it calls `findViewById(R.id.accept_button)`, `R.id.reject_button` and `R.id.learn_more` and calls `performClick` on them directly. A click by id passes even if the view is clipped, tiny, or not under the visible label. Nothing in the test looks at how wide the privacy and partner dialogs are, which is what users notice.

I want one way of tapping for the screen and for its dialogs, so I'll change `tap` to take a `Window`. It reads the decor view from the window and resolves the label string through `window.getContext()`. An activity passes `about.getWindow()` and a dialog passes its own window, and the walk up to a clickable parent works the same in both. With that, the accept and reject buttons and "learn more" are tapped by `R.string.privacy_select_accept`, `R.string.privacy_select_reject` and `R.string.ads_partner_learn_more`. The close button and the partner switches stay as id lookups, because they have no label to search for, or none worth matching. I'm not adding a second helper for dialogs, because that would just copy the text search and the walk up.

For width, I'll add a small check for a dialog. It idles the main looper so the window has been laid out, because a decor width read before layout is meaningless. It then asserts that the decor view is wider than three quarters of `widthPixels` from the dialog's own display metrics. Three quarters, with integer division, tells "spans most of the screen" apart from a content-wrapped dialog without tying the test to exact margins. I'll call it on the privacy dialog before tapping reject, and on the partner dialog once it replaces the privacy one. The paywall test is getting the same width check on its retain dialog, so the two stay consistent.

There are edge cases. If a label is missing from the window, `found.get(0)` throws, which is a clear enough failure. If no ancestor has a click listener, the cast walks up past the root and fails. If a string appears twice in one window, the first match wins, so I should confirm these labels are unique in each dialog. Whether the dialogs really get a wide layout depends on their window setup, and that code still needs a look. The test only states the result I expect.

The test should pin three things. Tapping the visible accept label still opens the privacy policy URL. Tapping reject still moves to a separate partner dialog whose switches update consent. And both dialogs, once laid out, are wider than three quarters of the screen.